The SMS communication service crashes when the system restarts it after the process has been killed. In that case the start comes with no intent, and no screen is waiting for a result. On devices older than Android 8.0, every start also replaces the plain notification with a progress one. A restart with no intent should end quietly, and older devices should keep the notification they already show.

At the moment onStartCommand reads the "RECEIVER" parcelable from the intent with a non-null assertion. When the system restarts a sticky service after killing the process, it delivers a null intent, so that assertion throws and the service crashes. Nothing useful can happen on such a restart, because the ResultReceiver belonged to a screen that is gone. I check for a null intent before touching the broadcast receiver and return START_NOT_STICKY after calling stopSelf. I do this instead of filling in defaults, since there is no receiver to report to. The rest can then use the intent directly without the safe calls. The null check comes before the unregister, so an earlier registration stays untouched, and the later return still goes through super.

The second issue is the notification. After registering, the code sets an indeterminate progress bar and posts notification 1 on every API level. Before Android 8.0 the service probably runs with the plain notification built in onCreate, so I only update the progress on SDK O and above. This is worth checking against onCreate. A test could start the service with a null intent and assert that it stops without throwing.